When a search is started while the app list is still loading, and a new query replaces it, the old item or group search keeps waiting on the load queue. It never ends and holds its thread. A replaced search should stop right away and free its thread, even while it is blocked waiting for loaded apps.

Today ItemSearchTask.start and GroupSearchTask.start cancel the previous instance with cancel(false). That only sets the flag. A task sitting in queue.take() inside the while loop over AppLoader.isRunning() or GroupedAppLoader.isRunning() never reaches its next isCancelled() check until the loader offers something. Only cancelCurrent() interrupts it, and start() does not call that. I will switch start() to cancel(true) so that the interrupt wakes take(). The old task then leaves its wait and finishes. That is simpler than having start() call cancelCurrent() as a separate step. Since loading can end while items are still queued, I will also keep looping while the queue is not empty. That way nothing loaded gets lost when loading ends between checks. I will also iterate the holder inside synchronized (holder), and the comments need updating to match.

For the test in SearchRulesTest, I mark both loaders as running through reflection. This needs ActivityListsTest.set to be public. I then launch an item search and a group search, let them block, and start replacements with the query "x". The test must show that both old tasks reach AsyncTask.Status.FINISHED.